The test methods in LanternJobsTest carry numbered prefixes such as j1, j3 and j12, which tie each test to an outside checklist numbering that means nothing to someone reading the code or a test report. The numbering also has gaps within the class, because j2 and j13 through j15 live in the client test class, and two client tests even share j15. I want the test names to describe only the behaviour under test, so reports read cleanly and the names do not go stale when the checklist is renumbered. Test behaviour must not change.

Today every @Test method in LanternJobsTest starts with a job-number prefix followed by a camel-case description: j1StartRegistersBlocksItemsBlockEntityAndTab, j3BasicItemUseTogglesActiveAndNeverCaptures, and so on up to j12CreativeBreakGivesLanternWithMobOnlyWhenItHoldsOne. The descriptive part already says what each test checks. The prefix adds only an ordering key from some external list, and that key is incomplete here. j2 and j13–j15 belong to LanternClientTest, so this class jumps from j1 to j3.

The numbering causes trouble. In the client class, both j15PlacedAdvancedLanternDrawsFittedSpinningMobWithAura and j15AnotherMobReachingTheClientCopyReplacesTheMiniature share one number, so the prefix does not even identify a test uniquely. JUnit 5 does not order methods by name by default, so the prefix does not give a predictable run order either. It is just noise in reports and a coupling to numbering that can drift.

I'll drop the prefix and lower-case the first letter of what remains. That gives startRegistersBlocksItemsBlockEntityAndTab, basicItemUseTogglesActiveAndNeverCaptures, advancedItemCapturesNearestOrTogglesWhenNoneNear, sneakingReleasesTwoBlocksAheadAndClearsStack, activeLanternInMainHandLuresEveryTwentyTicks, placedLanternTakesItemMobAndGivesLight, usingPlacedLanternTogglesCyclesAndReleases, placedLanternLuresOrAutoCapturesEveryFifthTick, saveLoadAndClientCopyKeepMobAndMode, survivalBreakDropsOneLanternKeepingItsMob and creativeBreakGivesLanternWithMobOnlyWhenItHoldsOne. I'd rather not add @DisplayName annotations or a method orderer. Either would keep a parallel naming scheme alive, and the method names already say enough once the prefix is gone. Rewording the descriptions is not needed either, since they already match the bodies.

The test bodies stay exactly as they are: TestWorld.start(), the spawns, place, use, advancedWithCow and breakLantern calls all remain untouched. Only the method identifiers change. I should check that no two of the new names collide inside this class. They don't, because each description was already distinct. Anything that refers to these tests by name, such as a build filter, a CI include pattern or a note that lists the j-numbers, probably needs a look, since a selector on the old names would silently match nothing. I'm not aware of any, but I'll search the project for the old identifiers before finishing.

The same cleanup has to happen in LanternClientTest so the two classes stay consistent. There j2, j13, j14 and both j15 methods lose their prefixes the same way. This also resolves the duplicate j15, because the two names become placedAdvancedLanternDrawsFittedSpinningMobWithAura and anotherMobReachingTheClientCopyReplacesTheMiniature, which are distinct descriptions.

No new test is needed. The safeguard is that the suite runs the same number of tests after the rename as before and every one still passes. A drop in the count would mean a method lost its @Test annotation or a filter stopped matching. I'll compare the test report's method list against the descriptive halves of the old names to confirm each is present exactly once.